Measurement code refers to the empty alignment-line map through an unclear single-letter holder, `mp0.h`, and does the same in other places for empty lists, sets and equality checks. Readers can't tell what these values are. The code should use the standard Kotlin library calls so that the meaning is clear.

In FractionalSizeNode's measure path, the node measures the child with the adjusted constraints. It then reports exactly the placeable's width and height through `measureScope.n0`. The third argument is `mp0.h`, which is probably an empty map of alignment lines, but the name says nothing. I want `MapsKt.emptyMap()` there instead. It should be the same kind of value, and it makes clear that no alignment lines are reported. The size and the placement lambda `new v(placeable, 2)` stay as they are.

This is not a one-file fix. BoxMeasurePolicy passes `mp0.h` in three places, and the calendar screen uses `lp0.h`, `pp0.h` and `fb1.o` the same way. The whole set should move to `emptyMap`, `emptyList`, `emptySet` and `Intrinsics.areEqual` together. Otherwise the old holders linger half-used. Each file needs the `kotlin.collections.MapsKt` import. Whether `mp0` is still used elsewhere needs a look before anything depends on it. A test should check that a fractional node still reports exactly the placeable's size and an empty alignment-line map.